When the product list loads its next page, the newly appended products do not reliably show as favourites, even when the member has favourited them on the device. Every product on later pages should carry the correct favourite mark, the same as on the first page.

Today zipFavoriteAndProductListResult seeds favList from the current UI state's favoriteIds. It then starts a separate coroutine in viewModelScope to read the first emission of localDataSource.getFavoriteList(). It does not wait for that coroutine before calling toProductItemUiModelList(favList). That means the mapping almost always runs with the stale list, and the fresh favourites get assigned after the products are already built. Newly paged products that are favourited only in local storage come out unmarked.

The simplest fix is to make the function suspend and collect take(1) inline, so the read finishes before the list is mapped. Every caller then has to call it from a coroutine, and I need to check each one. The empty-list fallback stays as it is. A test should store favourites for all products in the category, scroll to load the second page, and assert that no product in the full list is left unmarked. It should clear the stored favourites afterwards.